Several test classes each carry their own identical private copy of the routine that opens the act select menu, picks an entry and waits until play begins. Some also duplicate small reflection readers. This boilerplate should live once in the shared test harness, so the test classes stay short and a change to how acts are started only has to be made in one spot.

In FlowRulesTest, a private startAct(int entry) presses FIRE and reads currentMenu off GameScreen3 as a MenuItem. It presses LEFT until selected matches the entry, then keeps pressing FIRE while GameScreen3.state is 10. Finally it waits until state is 100 and gameState is 2. ActClearTest, BossTest, HideShowTest and PauseMenuTest hold the same body word for word. HideShowTest and PauseMenuTest also repeat a game(String) helper that reads a GameScreen field as a long, and PauseMenuTest has its own selected() over currentMenu. Each copy can drift apart if the menu flow ever changes.

I'm moving startAct into Harness as a public static method with the same body and dropping the private copy here, so the call becomes Harness.startAct(5). The long reader becomes Harness.gameLong and the current-menu helpers become Harness.menu() and Harness.selected(). FlowRulesTest's own import of MenuItem may no longer be needed and should be checked. Behaviour must not change, so the existing tests are the check. Act 5 should still start, and the time-bonus table should still hold through the final tally to state 150.